When a plugin request fails because several properties cannot be bound, the error shown to users still contains the raw "nested PropertyAccessExceptions (n) are:" header instead of being cleaned up like the other parts of the message. Also, the stream from which plugin configuration properties are loaded is never closed, so a handle leaks on every load. Both should be fixed.

In PluginServlet the error-message cleanup runs a chain of replaceAll calls. The pattern meant to strip the "nested PropertyAccessExceptions (N) are:" header puts the quantifier after the escaped closing parenthesis, so it asks for one digit followed by one or more ")" characters. That only happens to match a single-digit count. A count of 10 or more never matches, and the header stays in the text the user sees. Moving the "+" inside the parentheses, so it applies to [0-9], matches any count and fits how the "PropertyAccessException [0-9]+" pattern on the next line is already written.

Separately, the method that reads plugin properties calls properties.load(stream) and then drops the stream, which is never closed, even if load throws. Wrapping the load in try/finally and closing the stream there releases it in both cases and still lets load exceptions propagate as before. A test should feed a message with a two-digit exception count and check that the header is gone, and probably also check that the stream is closed after both a normal load and a failed one.